In DecorationScene, the method that cuts a circular "bite" out of the current image is called getRoundedRectBitmap. The name describes something it does not do, and its coordinate parameters are capitalised like class names. Anyone reading the touch handler or reusing the method is misled. I want a name that says it produces the bitten image and conventional lower-case parameter names, with the behaviour unchanged.

Right now getRoundedRectBitmap creates a fresh ARGB_8888 bitmap sized from the field image, not from its argument. It draws a circle at (CenterX, CenterY) with radius activity.getSize("w", 4.16f), then composites the source using SRC_OUT. The result is the original with a transparent hole where the circle was. Nothing rounds any rectangle, so the name is a leftover that misdescribes the method. The parameters CenterX and CenterY also break Java's lower-camel convention for locals. I am renaming the method to getBittenBitmap and the parameters to centerX and centerY. This is a pure rename: the drawing, the radius, the xfermode and the size taken from image all stay as they are.

The only caller in this file is the touch handler, which passes image and the event coordinates to activity.getViewForEat().setImageBitmap, so that call must use the new name. The method is public, so I still need to check whether anything else in the project calls getRoundedRectBitmap. If something does, it has to be updated too or it will stop compiling. The existing caveats stay as documented: a touch before image is loaded, or a null image, still fails. No new test is really needed. Any test that already exercises the bite should pass as it does now, with a transparent pixel at the tap point and untouched pixels outside the radius.